ToggleConverter2 reads the command-container and name extensions by reaching directly into the message's extension storage. It walks the field set, forces it immutable, unwraps lazy fields and converts values itself, and the same block is copied for each extension. It also writes and reads watch-state fields through member names that no longer match the message classes it uses. I want the converter to read extensions through the standard message extension calls and to use the messages' current members, with behaviour unchanged. That way it compiles against those classes and stops depending on runtime internals.

The name lookup checks the command's extension container, and each extension read is hand-expanded. For a descriptor from checkIsLite it compares the containing type with the command's default instance and checks the field set for the field. It then makes the set immutable if it is neither immutable nor lazy, looks up the entry index, and unwraps a LazyField. If that unwrap fails it falls back to the lazy field's default value, and it still reads a registry flag it never uses. Finally it returns either the extension default or the converted value. The same sequence appears twice: once for CommandEntityContainer.commandExtension and again inside the loop for NameMessage2.nameExtension.

The hand-expanded reads are the problem. They depend on field-set internals and on member names such as containingType, fieldDescriptor and extensions.fieldSet, which are not part of the message API. The watch-state code has the same problem. It writes bitField0, key and fullyWatched and reads WatchStateEntityProto.defaultInstance and a.proto.key, but the message class now exposes DEFAULT_INSTANCE and the fields b, c and d. The container's list and the name text are c on their respective messages. I want to keep these accesses and change only the names.

For the extensions I'll type the descriptors as GeneratedExtension and call getContainingTypeDefaultInstance, hasExtension and getExtension. I could factor the repeated block into a private helper, but that would still reach into the same internals. getExtension already covers lazy parsing and the fallback to the default when the value is absent, so it is the smaller and more robust choice. ProtoExtensionHolder is being converted the same way, which keeps the codebase consistent. I'll keep the duplicate checkIsLite calls and the explicit containing-type checks that throw IllegalArgumentException with the existing message. That preserves the current control flow, including the branch where a mismatch throws instead of returning null.

The edge cases have to come out the same. A command without the container extension still leads to a null result. The comment says an absent container value falls back to the extension default, and getExtension probably gives the same default, so the loop may find no commands. Commands that lack the name extension are still skipped by the hasExtension guard, and the first one that has it still ends the search. One side effect of the old code is that it makes the field set immutable during a read. I'm assuming getExtension handles whatever state it needs, but that is worth confirming in the lite runtime.

The watch-state side is a rename only. toEntity still sets bit 1 and the key, and it sets bit 2 with the fully-watched boolean in the branch where it writes the value. The comment says every toggle state other than 2 is written as not fully watched. The factory is still returned with its builder open, and fromEntity still maps fully watched to 2 and otherwise to 3. The new GeneratedExtension import is needed. Other converters and models, such as ContentItem, BooleanFieldSetterC and FooterClickListener, are moving to the current member names in the same effort, so any other code touching these protos probably needs a look too.

Tests should pin down the following:
- The lookup returns the name of the first command carrying the name extension and skips those without it.
- A command with no container extension yields null.
- An extension descriptor for another message type raises IllegalArgumentException.
- toEntity rejects an empty key and produces a proto with bit 1 and the key set.
- In the branch that writes the fully-watched value, a toggle state of 2 gives true and other states give false.
- fromEntity round-trips fully watched to 2 and otherwise to 3.